The camera screen should open from the lock screen, the way a stock camera does, so a photo can be taken without unlocking first. It should still keep the owner's gallery private while the device is locked with a secure lock. Today the main activity does not show over the keyguard. When the device is locked, tapping the thumbnail should not open the gallery view of the captured item. It should show a dialog telling the user to unlock the device. We also need a test that covers this behaviour.

The main activity's onCreate sets a black window background and immersive mode, enables the default tools, then inflates the layout. Nothing there asks to be shown when locked, so the camera screen cannot appear over the keyguard. I plan to call showWhenLocked() right after setupImmersiveMode(). I'll add a comment pointing to CameraFragment.isSecureKeyguardLocked as the place that decides what is allowed while locked. I still need to check that helper's exact behaviour. From its name, it probably checks that the keyguard is both locked and secure. That matters because a swipe-only lock screen has no secret to protect.

The thumbnail click is the risky path. In the unlocked test, tapping it starts ItemActivity with an ALBUM_ITEM extra, which would expose the album over a secure lock. I'd rather keep the guard at the click than hide the thumbnail. The user still sees that the capture worked, and tapping it tells them why nothing opens. The message is a dialog using the existing unlock_the_device_to_access_the_apps_settings string. Reusing that string keeps the wording the same as the settings path. That path probably does the same guard already, but I need to confirm that.

The new CameraScreenTest test sets up Robolectric's ShadowKeyguardManager before start(), with locked and secure both true. Setting it up front means the activity sees the locked state from its first frame. The test then checks that the activity's shadow reports getShowWhenLocked(). It takes a photo with the shutter button and waits for the cGallery ThumbnailButtonView to get a bitmap. It clicks the thumbnail and idles. Finally it asserts two things: no activity was started, and the latest dialog's android.R.id.message text equals the unlock string. Checking the text, not just that a dialog exists, pins the right message.